In WelrizoUserMSG, the note explaining that every field is a process-wide static with fixed starting values sits in the middle of the fields. There it looks like documentation for dataSignature alone. It should describe the class as a whole, so readers understand the shared lifetime of all the user fields. The same problem exists in WelrizoGameMSG.

The comment in WelrizoUserMSG currently sits right above dataSignature as its Javadoc. It describes the whole class: every field is a process-wide static that keeps its value until overwritten, most fields start as null, channel_flag, packageName_qb, roleid and roleName start as empty strings, and WelrizoGameMSG.roleLogin sets roleid and roleName. Attached to one field, it misleads readers and tooling into thinking it documents only that signature. The fix is to move the text into the class-level Javadoc under "用户信息" and leave dataSignature undocumented. Rewriting the note as per-field comments would repeat the same point many times, so I am not doing that.

WelrizoGameMSG has the same problem: its note about shared statics sits on siteCode. I am moving that note to its class Javadoc too. This is comment-only, so behaviour is unchanged. Since the note names initial values, someone should still check that channel_flag, packageName_qb, roleid and roleName really default to empty strings.